The breadcrumb code in the department picker has an unclear temporary variable named `kkk`. In the loop that builds the path, it copies the loop index. In `createPathCell`, it copies the `cursor` parameter. Its name says nothing, it hides that the value is just the cell's position, and it makes the tap-handling logic harder to read. The wanted outcome is the same behaviour with the cell position referred to directly by a meaningful name. The same cleanup is wanted in the activity that builds its own breadcrumb items the same way.

Right now the path-building loop declares `int kkk`, assigns `i` to it on each pass, and passes it to `createPathCell`. Inside `createPathCell`, `cursor` is copied into `final int kkk`, and the click listener uses `kkk` for three things: comparing against `pathDepth - 1`, comparing against `pathDepth`, and indexing `pathDeparts`. Both copies are pure aliases and change no values. The loop can pass `i` straight in. The listener can read `cursor` itself, because the parameter is never reassigned in the lines I can see, so it is effectively final and can be captured by the anonymous listener. I keep the declaration as it is rather than adding `final`, since that is not required. The one thing to confirm is that nothing later in `createPathCell` assigns to `cursor`. If something did, the capture would stop compiling, and the compiler would report that right away.

In the other activity, `createBreadcrumbItem` already declares `final int cursor` and copies it into `kkk`. I drop that alias the same way and use `cursor` in its `breadcrumbDepth` checks and `departPath` lookups. Behaviour does not change: the last cell still closes the slider or reloads, an earlier cell still calls `resetData` for that department, and anything else still calls `checkPath(true)`. A test should tap the last breadcrumb cell, an earlier one, and one beyond the current depth, and confirm each lands in the right department or resync, just as before.